The channels screen talks to the Stream Chat Compose SDK through names whose meaning is unclear: a channel item state typed as `c_2.a_2`, its channel read through `f()`, and a theme colour fetched with `ChatTheme.colors.L()`. These names are not the SDK's public API, so the code is hard to read and fragile across SDK updates. The screen should use the SDK's documented channel item state and theme colour names, and its channel avatar should use the project's own avatar-member helper. The rest of the chat UI is being moved the same way.

Today `ChannelAvatarLayout` takes a `c_2.a_2` imported from `di.c_2` and reads the channel by calling `f()` three times: once as a `remember` key on its members, once as the value to copy, and once as the argument to `ChannelAvatarUtils.getAvatarMembers`. `ChannelsScreenContainer` paints its column with `ChatTheme.colors.L()`, and the new-chat icon in `ChannelsLayout` is tinted with the same `L()` call. None of these names say what they are, so every reader has to guess, and each one couples the screen to something outside the SDK's documented surface.

I am mapping each name to its public counterpart. The channel row state becomes `ItemState.ChannelItemState` from `io.getstream.chat.android.compose.state.channels.list`, and `f()` becomes its `channel` property. This matches the type the channel-row renderer elsewhere in the project is moving to, so both places pass the same state object. I am reading `L()` as `appBackground`, since it fills the screen background. I should still check this visually, because the icon tint reuses the same value and a wrong guess would show up in both places.

The avatar helper becomes `CustomChannelAvatarUtils.getAvatarMembers(channel, user)`. I still need to confirm that this object exists in the `messages.utils` package with that signature. I also need to confirm that it picks the same member subset as the helper it replaces. Otherwise group avatars would quietly change.

The memoisation logic stays as it is. It is still keyed on the channel's member list and the user, and the copy still replaces only `members`, so the channel held by the state is left untouched. Other chat files get the same treatment in the same pass: message list states, theme typography and colours, and view-model calls such as `removeOverlay` and `performMessageAction`. Any leftover unclear name would break the build.

A test or preview should pin down two things. The first is that the avatar receives the filtered member list for a given user. The second is that the list is not rebuilt when neither the members nor the user change.